The filter and model classes the app builds media queries from now use chainable setters and plain property access. The series screen and the other callers no longer fit that API: they assign the filter's profile as a property and call getter methods on media items. Callers need to use the new style while every query they send to the server stays the same. That includes the video-on-demand profile term on the series listing and on series search.

The series activity builds a MediaQueryFilter for the category/provider listing and reuses the current fragment's filter for search. In both it assigns filter.profile = MediaProfileTerm.VIDEO_ON_DEMAND. It reads media names through mediaItem.getName(), and it collects submitted queries with searchFunctions.getQuerySubmitFlowManual() into a SearchQueryCollector. The filter's setters probably return the filter now so they can be chained. Kotlin does not treat a setter that returns a value as a property setter, so the property assignments have to become setProfile(...) calls. On the other side, Media and the search helpers probably expose real properties, so name and querySubmitFlowManual replace the getter calls.

I am renaming the collector to SeriesSearchQueryCollector because it only ever calls SeriesActivity.search, and the plain name is too generic next to other search flows. I am not wrapping the filter in a local extension to keep the old assignment syntax. That would hide the API the rest of the code is moving to. The same mechanical update has to happen in PromoViewPagerComponent for view, profile, orderByTerm and limit, and in SimpleChannelMediaRVAdapter for resourceHref and the channel logo URIs. Other callers still need a look.

The real risk is that the JSON sent to the server changes. A test should pin the exact terms list for representative queries: device TV channels with profile, channel-type and channel-list terms, plus limit and view. It should also cover programs now and for a day, and a VOD filter with category, provider, search and access terms. In that last case the order term must come first.